On the home screen, leaving and coming back quickly (or any pause while rows are still loading) can leave the screen with duplicated or out-of-order rows. Rows from a load that began before the pause still arrive and get added after the next resume has started its own load. The news request also keeps running and delivering while the screen is in the background. The background worker thread is never released when the fragment goes away. Only the latest resume's rows should appear, in-flight work should stop mattering once the screen pauses, and the background thread should be released on destroy.

Right now the home rows are built by a chain of steps. getApplicationListAsync, getFavChListAsync, getRecentlyListAsync and getMostWatchedChannelListAsync each do work on the single-threaded bgExecutor, then post back through bgHandler on the main looper. That posted callback adds a row to mRowsAdapter and starts the next step. getNews runs separately as an Rx subscription. Nothing ties any of this to the fragment's lifecycle. The chain is probably restarted from onResume via initAdapters. If the fragment pauses and resumes while an earlier chain is mid-flight, both chains keep posting rows into the adapter. The result is duplicates, or rows from the old chain landing in the middle of the new one. The news subscription likewise delivers into a fragment that is no longer in front.

Cancelling the executor work directly is awkward. execute returns no handle, and a runnable already posted to the main looper cannot be singled out. Clearing the adapter at the start of a load does not help either, because the stale posts arrive after the clear. So I'll use a load generation counter, mLoadGeneration, which onPause increments. Each step captures the value when it starts. Its posted callback returns early when the value no longer matches, so it neither adds its row nor continues the chain. Once one link is dropped, the rest of the old chain never runs. For news, I'll keep the Disposable handed to onSubscribe in mNewsDisposable and dispose it in onPause, so that no late result reaches the UI.

One branch needs care. In getFavChListAsync, when there is no favourite row to add, the else path calls getRecentlyListAsync directly from inside the executor runnable. That means createRecentlyChRow and the rest of that step run on the background thread, and possibly getMostWatchedChannelListAsync too, through its empty-list shortcut. I'll move that call into a bgHandler post guarded by the same generation check. That keeps the chain's entry points on the main thread, as the other steps already are. It also means mLoadGeneration is only ever read and written on the main thread, so a plain int is enough.

The generation is captured at the start of each step rather than once for the whole chain. A step started from a callback that ran before the pause captures the pre-pause value, so its own callback will be dropped after the pause. The empty-list shortcuts in getRecentlyListAsync and getMostWatchedChannelListAsync run synchronously on the main thread, so no check is needed there.

For the thread, I'll shut the executor down in onDestroy. bgExecutor is declared as Executor but created by Executors.newSingleThreadExecutor, so casting it to ExecutorService is valid. That needs the ExecutorService import. After shutdown, execute would throw, so it matters that nothing starts a chain after onDestroy. Since onPause always comes first, any callbacks still queued on the main looper are already stale by generation and return without touching the adapter. It still needs a look whether anything else calls these methods after destroy.

A test should do the following. Start a load, pause before the background steps finish, resume, and check that the adapter ends up with exactly one set of rows, in chain order. It should also check that pausing disposes the news subscription so its callbacks don't add anything. Another case should run the no-favourites path and confirm that the recently-watched step runs on the main thread and is skipped after a pause. Finally, destroying the fragment should leave the executor shut down.